When a custom service offers only 24-hour lengths, with no 8-hour level on any entry, the custom appointment screen breaks as it loads. It should open priced on the first entry's 24-hour level for one person, show that entry's time length, and scale correctly when the person count changes. Today's 8-hour default should stay the same whenever an 8-hour level exists.

When the levels list arrives, the code walks `data` forward while the entry has no `getCurrent_day_hour8_level()`. It stops at `data_max - 1` at the latest. Then it calls `calculate(1, data)` with `time_type` still "8" and fills `tvAppointmentTime` from the 8-hour level's `getTime_length()`. If no entry has an 8-hour level, the loop ends on the last entry, which also lacks one. That label line then dereferences null. `calculate` is probably reading the missing 8-hour tier too. The field comment says only the 24-hour label switches the tier, so nothing moves the screen into "24" on its own.

After the loop, I check whether the entry it landed on still has no 8-hour level. If so, I reset `data` to 0 and set `time_type` to "24" before pricing, so the default is the first entry in the 24-hour tier. I don't add a second search for a 24-hour level, because the label for 24 hours already works from the chosen entry. The guard checks `data < data_max` so an empty list skips it. For the label, I read `getTime_length()` from the entry itself, not from the tier, so it works in both tiers. I should confirm that this matches the 8-hour level's length where one exists. The field comment needs to note the new starting case. A test should cut the list down to one entry with no 8-hour level, check the one-person price, then tap plus and see it double.